The binding class for the order detail screen keeps the two clickable buttons in fields called view2131296302 and view2131296300. These names carry no meaning. Someone reading the constructor or unbind() cannot tell which field holds the cancel button and which holds the call button without tracing each assignment back to its findRequiredView call. I want both fields named after the buttons they hold, so the listener wiring and the cleanup in unbind() can be read and checked at a glance, with no change in behaviour.

In the constructor, OrderDetailActivity_ViewBinding looks up R.id.btnCancel and R.id.btnCall. It casts each one into target.btnCancel and target.btnCall, saves the raw view in a private field, and attaches a DebouncingOnClickListener. Later, unbind() clears each listener through that saved field and sets the field to null. The saved fields have numeric names, which makes it easy to pair the wrong field with the wrong button. It is also hard to see whether unbind() detaches both listeners. I am renaming view2131296302 to btnCancelView and view2131296300 to btnCallView, because the R.id each one is assigned from shows which button it holds. I am keeping separate saved-view fields rather than calling target.btnCancel.setOnClickListener(null) in unbind(), because unbind() may null out the target's fields earlier on. Its own comment also says the saved cancel view is kept so that unbind can detach this listener later.

This is only a rename. Each field has to change in four places: its declaration, its assignment in the constructor, and the two statements in unbind(). The constructor and unbind() must still refer to the same field for each button. Otherwise one button would keep a listener pointing into the released activity. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worthwhile. A test should bind the activity, check that clicks still reach clickCancel and OrderDispatch, call unbind(), and confirm that neither button still has a click listener.